The local variable in `readFavouriteName` in `UserBabyNamesDao` has a meaningless name, `result1`. That makes the cursor-to-object mapping harder to read and review than it should be. I'd like the variable to have a descriptive name that says what is being built. The method's behaviour and its public signature must stay exactly the same.

Right now `readFavouriteName` creates a `FavouriteBabyName` in a local called `result1`. If the cursor is non-null, it fills in `gender`, `meaning` and `sortOrder` from columns it looks up with `getColumnIndexOrThrow`. It sets `name` and `likes` only when `getColumnIndex` returns an index that `isValidRowId` accepts. Then it returns the object. The name `result1` suggests there was once a second result, and it says nothing about the value. I'll rename it to `favouriteName` everywhere it appears in the method. This is purely local, so no callers, signatures or other files need to change. A rename is the right scope. Restructuring the method, for example with `apply` or a constructor, would mix a readability fix with real behavioural risk.

Edge cases stay the same. A null cursor still returns a default `FavouriteBabyName`, and the optional columns are still skipped when absent. Which column feeds which property looks unclear to me. For example, `gender` is read from `nameColumn` and `name` from `countryColumn`. That mapping needs its own separate look, and I'm deliberately not touching it here. Existing tests for this method should keep passing. A test that pins down the populated fields for both a full cursor and one missing the optional columns would guard the refactor.